When the product colour request on the filter screen fails, whether from no network or a non-2xx server reply, the "Please wait..." dialog never goes away and the user gets no message. The screen stays stuck. It should close the dialog and show a request-failed alert.

In ActivityFilter the colour call's onFailure is empty, so a network error leaves prgDialog showing forever. onResponse has a second gap: Retrofit calls it for error status codes too. It logs response.body() and passes it to parseProductColor even when the request did not succeed. For an error reply the body is probably null, so the Log call or the parse can fail instead of telling the user.

My fix is to check response.isSuccessful() at the top of onResponse. When it is false, I send the call to onFailure wrapped in an HttpException and return. That gives one failure path, and onFailure hides prgDialog and shows CommanMethod.showAlert with R.string.request_failed. I use the same pattern in the other screens' callbacks so they all behave alike. The string resource needs to exist. A test should cover a 500 reply and a dropped connection, and check for each that the dialog is hidden, the alert appears, and nothing is parsed.